Splash ads currently sit behind two separate contracts with different listener types and differently named request methods. The bytedance-mediation splash follows one of them; the CSJ and TopOn splashes follow the other. Callers must know which contract a given splash uses. I want one splash contract and one listener type, so every splash implementation can be driven the same way.

Today `SplashLoadCallback` stores an `AdContract.SplashContract.SplashListener` and passes it on to its owning `SplashAd`. Success goes straight to display. A load failure is wrapped in a `LoadFailRunnable` and handed to `ThreadUtils.postOnUi`. Once `SplashAd` implements the unified contract, its `showSplashAd` takes the new listener type. The field and constructor here must use that type too, or the hand-off will not compile. `LoadFailRunnable` probably reads this `listener` field, so it needs a look. I am replacing the old nested types instead of keeping `AdContract` as a shell around them, because a shell would keep two names for the same thing. The CSJ and TopOn splashes change the same way, and their `requestAd` becomes the three-argument `show`.

I am also moving the failure hop to `ThreadUtils.runOnMainThread` so it matches the helper the project uses elsewhere. I still need to check whether it posts, or runs inline when already on the main thread. If it runs inline, the comment saying the failure is "posted" to the UI thread needs rewording. Callers also need care because the boolean means `showWhenSuccess` in `SplashAd` but `forceReload` in CSJ. A test should pin three things: a load failure reaches the listener on the main thread, success goes to display, and the two-argument `show` passes `true` in `SplashAd` and `false` in the CSJ and TopOn splashes.